Several classes, GA4AnalyticsRepository among them, ask the DI graph for a bare CoroutineDispatcher. The graph provides more than one dispatcher (IO, computation, UI), so which one gets injected is ambiguous. GA4 analytics needs to run its network work on the IO dispatcher explicitly.

GA4AnalyticsRepository currently takes `ioDispatcher: CoroutineDispatcher` with no qualifier. The name says IO, but nothing ties it to the IO binding. Once the core module offers several dispatchers, an unqualified request is ambiguous. Dagger will probably reject the graph, or the class ends up tied to whatever single binding happens to exist. Because the class sends Measurement Protocol requests, IO is the right choice.

I'll mark the parameter `@Named(CoreModule.IO_DISPATCHER)`. That matches how the sibling classes are being qualified: IO, computation or UI as each one needs. Using the shared constant keeps the name string in one place instead of repeating a literal. I'm not adding a custom qualifier annotation here because `@Named` with the constant is the convention the other changes follow. The other constructor dependencies stay as they are. Those bindings still need a look to make sure they resolve without ambiguity.

Direct construction in tests isn't affected, since the qualifier only matters to the DI graph. The test should build the repository with `Dispatchers.Unconfined`. It should check that a Deposit success event is POSTed to `/mp/collect` with the API secret, the app instance id and the profile id. It should also check that other events send nothing.